The capacity helper in CollectionUtils3 goes by many names (materialize, copyOf, capacityOf, sizeOf, collectionSize, sizeHint, collectionSizeOrDefault). In the profile picker, "materialize" wrongly suggests a copy. I want one clear name used everywhere so readers know these lists only get presized.

In the profile picker, allowedIds and labels are built with new ArrayList<>(CollectionUtils3.materialize(...)) and then filled by iterating. The argument only presizes the list, but "materialize" reads as if the contents were being copied. The same helper appears elsewhere under other names, so every call site needs a second look. I plan to use one name, sizeOrDefault, which says what it gives: the collection's size when known, otherwise a default. I am not adding an overload or a wrapper, because that would keep the alias problem alive.

Every call site has to change with it, including the notifications, order, listing, courier, settings and export code. For each alias I still need to confirm that it returns the same int capacity. If copyOf really returned a collection, the order submit list would stop starting with the cart items, even though its comment says it does, so that case needs a check. A test should confirm the picker's labels and allowed IDs come out unchanged, including when the iterable is not a Collection.